The data manager keeps a private `instance` field that only copies `this`. It is set in the constructor and used only to register the manager as the listener for image downloads. `getByteArrayValue` also has a needless temporary variable. Please tidy this so the class carries no redundant self-reference. Image downloads must still call back into the same manager, and lookups must return the same cached bytes.

Right now `DataStoredGenManager` declares `instance`, assigns it `this` at the end of the constructor, and passes it to `hdb.addListener(...)` in two places that queue image downloads through `HttpDataConnector`. The field never holds anything but `this`, so it only adds state to keep in sync. I'll drop it and the constructor assignment. `getByteArrayValue` also sets `value` to null, reassigns it from `dbCach.get(key)` and returns it. That can simply return the lookup directly, with the same result, including null for a missing key.

The two listener call sites need different replacements. The one near the goods list, which sends `gdl[i].bigImageUrl`, sits nested deep enough that it is probably inside an anonymous or inner class, where a bare `this` would point at the wrong object or fail to compile as an `IHttpDataListener`. There I'll use the qualified `DataStoredGenManager.this`. The call site for `ad.url` appears to be in an ordinary method of the class, so a plain `this` is fine there. I still need to check the surrounding code of each to confirm which scope it is in. A test should check that a completed download reaches this manager's listener callback for both the big-image path and the account-image path. It should also check that `getByteArrayValue` returns the stored bytes, and null for a key that is not cached.